The test classes each carry their own private copies of the same screen helpers: starting an activity, checking which screen opened next, and reading the last alert's message. These copies duplicate each other and can drift apart. The tests should share one definition of these steps, so that a fix made once applies to every test class.

MultimediaTest defines a private `start`, which builds and sets up an activity with Robolectric. It also defines a private `next`, which takes the next started activity from the shadow and asserts its component class name. CatalogueTest has identical copies of both. MainMenuTest and SignUpTest each have their own `message()`, and they already differ: SignUpTest returns null when no dialog was shown, while MainMenuTest would pass null into `shadowOf`. I move all three into the existing `Backend` test helper as public statics, since every test already leans on it. `message` keeps the null-safe form, because `refused` in SignUpTest and any test expecting no alert depend on it.

In MultimediaTest I delete the two private methods and import `Backend.start` and `Backend.next` statically. The call sites stay the same. The `Robolectric` and `Activity` imports there may now be unused and still need a look. Behaviour should not change, so the existing tests passing as before is the check.